The search screen no longer builds against the reworked frame library. It still relies on the old view-binding annotation, the old tab pager adapter and fragment base type, and the old base-activity hooks for the layout, the header and events, all of which have moved or changed. Please port it the way the other screens are being ported. The result should keep working exactly as now: three tabs titled "单曲", "文章" and "歌手", the tab text styles applied, SearchBar's back action closing the screen, and typed text reaching the search pages.

Right now SearchActivity binds its SearchBar, tab strip and ViewPager with @BindView. It keeps a List<BaseFragment> and builds a TabPagerAdapter from `context` and getFragmentManagerCompat(). It sets its layout by overriding setContentLayout() and assigning layoutId. It styles the tab strip in an overridden initHeader(). It handles SearchBar actions by overriding the base class's onEvent(int, Object[]): 10012 means back, 10013 carries the entered text. The framework now provides @ViewInject, PagerAdapter2, setRootView()/rootViewId, mContext and the plain support fragment manager. The other activities in this migration already use these, so I follow the same pattern.

The harder part is the hooks that no longer come from the base class. initHeader() is no longer something I can override, so I make it a package-private method and call it myself at the start of initView(), before the fragments and adapter are built. The event path changes too. I can't rely on the base class to call onEvent(int, Object[]) anymore. Sibling screens such as StarMainPageActivity and MusicScanActivity implement OnEventListener. Here I receive an EventBase through greenrobot EventBus and unpack it into the existing two-argument handler, so the 10012/10013 logic stays as it is. I still need to confirm how SearchBar actually delivers its events now. If it goes through the listener interface rather than the bus, the sibling approach is the right one and I should switch to it.

Using EventBus has a few consequences. EventBus 2 only treats single-parameter onEvent methods as subscribers, so the two-argument overload stays a plain helper and is not picked up. I register at the end of initView() and unregister in a new onDestroy() override, so a destroyed activity does not keep getting events. The `(Object[]) event.obj` cast assumes every EventBase reaching this activity carries an array or null. Any other payload would throw, so I need to check what other posters put on the bus. Codes other than 10012 and 10013 just fall through and nothing happens.

The fragment list becomes List<Fragment> because BaseFragment is gone. That only works if SearchFragment now extends the support Fragment, which I still need to verify. The order around the adapter stays the same: it is attached to the ViewPager, fragments and titles are set, and only then is the tab strip bound with setViewPager. SearchPageChangeListener is wired the same way as before.

A test should open the search screen and check three things. The three tab titles appear with the two text styles. Posting an EventBase with what 10012 finishes the activity. Posting one with 10013 and a text payload reaches the search pages. It should also check that no events are handled after the activity is destroyed, and that re-creating the activity does not fail on double registration.